The currency converter screen needs to work end to end, the same as the world clock screen. Its first action should trigger the activity's ad refresh. The area-units dialog should show its search box and filter as the user types. The currency bottom sheet should show a "Search" hint and filter its list. Right now these paths point at the wrong views, or at an activity method with an unclear name. They need to match how the activity and the dialog layouts are now laid out, so that the screen can be covered by Robolectric tests.

In `CurrencyClickListener`, action 0 calls `activity.t()`, whose purpose is unclear from its name; it should call the activity's ad-refresh method under a name that says so. That method probably needs renaming in `CurrencyActivity` too, and `WorldClockClickListener` needs the same switch. Action 1 builds a `Dialog`, makes `binding.searchTimeZone` visible and attaches `CurrencySearchWatcher(1, activity)` to it. In the area-units dialog binding, though, the search box is `searchTimeZoneRecyclerView`, not `searchTimeZone`. So the wrong view gets shown, and the watcher in mode 1 probably never sees the user's input.

The binding fields appear to be typed more loosely now, since the world-clock listener has to cast the same names to `RecyclerView` and `EditText`. So I cast at the point of use: `searchTimeZoneRecyclerView` becomes an `EditText` for the watcher, and `searchTimeZone` becomes an `EditText` in the bottom sheet before setting the hint and attaching mode 0. The alternative is separate, strongly typed properties per layout, but that would mean reshaping the binding classes that both listeners share. The risk is a `ClassCastException` if a layout ever supplies a different widget under these names. I still need to check that each inflated layout really holds an `EditText` there.

Tests should pin down three things. Opening the units dialog makes its search field visible, and typing filters through mode 1. Typing into the currency bottom sheet narrows the list through mode 0, and the sheet shows the search hint. The world clock sheet should still list all available time zones and narrow to a single entry for "tokyo".